The watch-history-paused command handler passes the opaque constant `assb.a` as the no-op completion callback. The name says nothing, and readers have to chase it to learn that it does nothing. That no-op should be stated clearly, the same way as at the other call sites that use it.

Right now `WatchHistoryPausedSettingCommandHandler` registers a failure callback and a `WatchHistoryPausedSuccessCallback` that holds the paused value. It hands these to `FutureCallbacks.addCallbacks` with the given executor. The last argument is `assb.a`, which is probably a shared do-nothing Runnable, but the name doesn't show that. Guava's `Runnables.doNothing()` states the intent directly and comes from a library the file already uses for `ListenableFuture`. So I'll import `com.google.common.util.concurrent.Runnables` and pass `Runnables.doNothing()` in its place.

This only holds if `assb.a` really is a no-op. I still need to check it so behaviour stays the same. The callbacks and executor don't change. Other users of `assb.a`, such as `ActionClickListener`, should get the same swap so one idiom is used everywhere. Once no callers remain, `assb` itself may be removable. A test can complete the future with success and with failure, then confirm that the right callback runs and that the extra Runnable has no side effects.